Reading a JMS message's body in the MIC service decodes flat (Java-serialized) payloads through its own private helper in MicUtil, which duplicates decoding the integration tools already provide. I want one shared way to decode flat message data, so the service and the tools cannot drift apart, and the redundant helper in MicUtil goes away.

Today `messageData` copies every JMS property into a HashMap. For a `BytesMessage` it reads the whole body, and when the `DATATYPE` property equals "FLAT" it turns the bytes into an object with `MicUtil.deserializeData` and stores `String.valueOf` of the result under "DATA". Any other value, including a missing property since `"FLAT".equals(null)` is false, stores the bytes as a UTF-8 string. `deserializeData` wraps every failure in an `MXSystemException` ("iface", "ioexception"), which is why `messageData` declares `MXException`. I will call `IntegrationClient.deserialize` instead and delete the MicUtil method along with its `ObjectInputStream` and `ByteArrayInputStream` imports.

The shared call probably does not throw `MXException`, so `messageData` can declare only `JMSException`. I still need to check what it does with bad bytes, because callers may now get a different exception than the old wrapped `MXSystemException`. I also need to check callers that catch `MXException` around `messageData`, since that catch could become unreachable, and find any other users of `deserializeData`. A test should cover a FLAT message carrying a serialized object, a non-FLAT UTF-8 body, and a message with no `DATATYPE`.